Right now getNodesInventory always logs in to OpenDaylight's restconf API as admin/admin, because that login is written into the code. Any controller whose credentials have been changed rejects the request, and the only fix is to edit and rebuild. The login should be configurable from outside, with admin/admin kept as the default so existing setups keep working. Separately, the REST helpers in this class leave their request writers and response readers open after each call. Each call should release those streams once it is done with them.

At present getNodesInventory builds the Basic authorization header from the literal "admin:admin", Base64-encodes it, and sends it with the GET. The only way to reach a controller with other credentials is to change the source. The other methods in the class follow one pattern. The token request writes the JSON body through a PrintWriter, flushes it, and connects. Each method then reads the response line by line through a reader into the string test and never closes that reader. The writer on the token request is flushed but not closed either.

I'll read the login from the system properties opendaylight.user and opendaylight.password, falling back to "admin" for each. That keeps current behaviour when neither is set. It also lets a deployment, or a test, change the login with -D flags or System.setProperty, with no new config file or change to the method signature. I'll also extend the comment above getNodesInventory to name both properties and their defaults, so they are easy to find. One edge case: a user name that contains ":" would still break Basic auth. I'm leaving that alone.

For the streams, I'll close the writer right after flushing, before ucon.connect(). I'll close each reader once its loop ends, before the string rewriting starts. These closes sit on the normal path only. If an exception is thrown partway through, the stream still stays open. A try-with-resources rewrite would fix that, but it would reshape every method, so I'm not doing it here.

The test for getNodesInventory should keep its checks that the ports come back with state and statistics under the default login. It should then set opendaylight.password to a wrong value and assert that getNodesInventory returns null. That assumes the method's catch path returns null when the request fails, which is worth checking. The property must be cleared in a finally block so it doesn't leak into other tests. The test's name should say it also covers sending the configured login.